The task manager keeps draining work into a thread pool based on how many threads the pool currently holds, not on how many are actually busy or waiting. Idle threads can block draining, and queued work is not counted. Capacity should reflect busy threads plus queued tasks. Also, a tick must not fail when the minor pool is absent.

Right now `canRunMore` compares `poolSize` against `maxSize` and a hard cap of 20. That counts live threads, so a pool that has grown to its maximum but sits idle reports itself full. It also ignores tasks already sitting in the pool's queue, so work can pile up behind busy threads. The `activeCount` local is computed only when `StatsReporter.enabled` is set and is never used in the decision. I'll make `activeCount` the sum of `pool.getActiveCount()` and `pool.getQueue().size()`, computed unconditionally, and compare that against `maxSize` and 20. The `full` flag stays as it is. The Javadoc needs to describe the new rule: 4 busy of max 4 returns false.

Separately, the tick method drains `minorPool` without checking it. Some configurations probably leave it null, so I'll guard that call. The prime pool drain and `StatsReporter.flushCounters()` still run either way. Tests should check that an idle pool at max size still accepts work, that busy threads plus queued tasks reaching the maximum or 20 returns false, and that a null minor pool doesn't throw.